Several comments in this file explain behaviour through worked examples with made-up numbers: sample loop indices, a sample price string, a sample visible range, a sample bitmap size. The numbers appear nowhere in the code, so they add reading noise and can wrongly suggest real values or limits. Each comment should state only the general rule the code follows, for example that non-numeric HJUAL text throws or that the window is clamped to 0 and size-1. The same cleanup should apply across the project's other sources.

Four comments in this file use invented examples. Before the `_res` loop, one comment says that the loop limit is size-1, so three results give i = 0, 1, 2. The HJUAL parse comment says "12500" becomes 12500.0 before it makes the useful point that non-numeric text throws NumberFormatException. The window comment in the visible-range handler works through first 10, last 20 and 100 items. The `_resizebitmap` doc turns 1200x800 into 350x350. Each example matches its code: the window is built from Min(lastvisibleindex+5, size-1) and Max(0, firstvisibleindex-5). The problem is not that they are wrong. They put numbers in front of the reader that have nothing to do with the app's data, and they go stale as soon as an expression is touched.

I will cut the examples and keep the general statement in each comment. For HJUAL that means the format-then-parse note and the NumberFormatException warning. For the window it means "up to 5 past each edge, clamped to 0 and to size-1". For the resize it means "stretches without keeping aspect ratio, and a null source rect means the whole bitmap". I could recompute the examples so they look current, but that brings back the maintenance problem. Beyond its example, the loop-limit comment only says that the limit is size-1, which the code already shows, so I will delete the whole line. No statement or expression changes.

The other sources get the same treatment. That covers the popup menu centring, the strict-bounds panel window, the LIKE wrapping with % signs, price rounding, the badge cap, the square crop, the text baseline, and the spinner arrow and list placement. Most comments keep their rule, but the badge cap line is dropped whole along with the standalone example lines. No behavioural test applies. The check is that every file still compiles and that only comment text differs, so the loops, the parse and the resize act exactly as they do now.